When the suggestion request in the tooltip popup returns a status other than 200, or its body fails to parse, the popup's word list is emptied while the previous adapter stays on screen. The list should keep its previous words in that case, so it stays consistent with what is shown.

Right now `onSuccess` calls `lists.clear()` first and only then parses the response and checks `Status`. The comment already says that only status 200 rebuilds the adapter and that any other status keeps the previous adapter on screen. But the backing `lists` has already been wiped by then. The same happens if `new JSONObject(...)` or `getJSONArray("Data")` throws. That leaves the visible adapter out of step with its data. Item clicks through `onItemClick` probably index into `lists`, so tapping a stale row could fail or pick the wrong word.

I'll move the clear inside the 200 branch, after `getJSONArray("Data")` succeeds, so the old words are dropped only when new ones are about to fill the list. I'll also reword the comment to say the words are kept too. A malformed item later in the loop can still leave a half-filled list. `optString` limits that for non-string entries. Tests should check that a non-200 response and a response whose body fails to parse both leave `lists` unchanged, and that a 200 response replaces the list contents.